Building a follow-up widget request (idx not 0) for a url that was never loaded at idx 0 crashes with a NullPointerException. The same crash happens when an apv response comes in for such a url. A url with no cached flag should simply be treated as having no apv. A later apv response should still set the flag for it.

The cache keeps a Boolean per url in apvMap. That entry is only seeded to false when a request at idx 0 arrives. For any other request the lookup does apvMap.get(url) and auto-unboxes the result. It does this both on the return path and in the "already true, do nothing" check at the top of updateApvCache. When the url has no entry, get returns null and unboxing throws. The comment above the return admits this.

I compare with Boolean.TRUE.equals(...) in both places, so a missing entry reads as false. I considered seeding the map with false on every miss, or using getOrDefault. Either would work for the read path, but writing on a miss changes what the map holds, while the equals check only changes how the value is read. In updateApvCache the guard now falls through for an unknown url, and the rest of that method can record the apv. I still need to check that the rest handles a url with no prior entry. The SDK test should stop expecting the NullPointerException. It should assert that an unseen url gets no apv parameter at first, and that after updateApvCache with a true apv the parameter reads "true".